In the leave list, a row whose data fails to bind part-way can show the photo, name, leave type, duration, start, end or update time of a different leave. That happens when the recycled row keeps the earlier entry's values. Such rows should appear blank, with the placeholder photo, and never show stale data.

Right now onBindViewHolder casts the holder to ModelHolder and fills its fields. A comment there says a failure while filling the row, such as a NullPointerException from a null status, type, pattern or student data, gets logged, and binding continues on to set the tag. RecyclerView reuses holders, so any field not reached before the exception keeps whatever the last row bound into it. The failed row then looks valid but belongs to someone else.

The fix is to reset every field at the top of onBindViewHolder, before any fill that can throw. ivHead gets the R.mipmap.load_small placeholder, and tvStuName, tvLeaveType, tvDuringDay, tvStartTime, tvEndTime and tvUpdateTime get empty text. I could null-guard each fill, but that means a check per field, and any field I miss still leaks. Resetting first covers every failure point, and rows that bind normally just overwrite the reset values. If the image loader fills ivHead asynchronously, a late load from an earlier bind could probably still overwrite it, so that path still needs a look. A test should bind a full row, then rebind the same holder with null student data, and check that the fields are blank and the photo is the placeholder.